Model elements report their type through an accessor named `getMetaInfo()`. Every caller uses it for one thing: the element's type name, such as "Attribute" or "Association". That string gets compared, handed to the change tracker to create a new element, or used to look up siblings. The name hides this meaning and sits badly beside the tracker's element-oriented vocabulary. The type accessor should have a name that says it returns the model type, and all callers, including the model copier, should use it. Copying and loading must behave exactly as before.

In the model copier, the element's type string is read in five places. The first is the sibling-name check: after a copy keeps its old unique name under the same owner, the type is passed to `countChildrenOfType` and `getChildrenOfType`. The second is the walk over the ancestor path, where each ancestor is matched by type and name. Next comes the type and name of the copied element itself. Then `copyElementInto` passes the type to `tracker.createElement`. Last, children with relation 1 are recreated through `createElement` and `copyFeatures`, without being linked to their source. All five read `getMetaInfo()`, and all five treat the result as a plain type name.

I am switching each of these reads to `getModelType2()`. I am not adding a wrapper inside the copier, because the same accessor is read in the element copier, the model loader, the process element's partner-link check and the stereotyped display name. The rename only reads consistently if every caller moves together. The same pass also aligns the tracker calls elsewhere to the element vocabulary: `findElement`, `elementsOfType`, `createElement`, and `iterator()` on `ElementCollection`. The copier already calls `createElement`, so nothing else in it changes. What happens to the old accessor afterwards still needs a look. It could be removed or kept for callers I have not moved.

The main risk is a change in the returned string. That would quietly break the exact-match comparisons against "Attribute", "Association" and "BPTextAnnotation", and it would make `createElement` build the wrong type. A test should copy an element with ancestors into another tracker and check three things. The copy's type must match the source's. Ancestors must be matched rather than duplicated. A same-named sibling must still be detected.